The view-binding classes look up their child views through `c_2.v(id, rootView)`, a helper imported from `com.bumptech.glide`. It is unclear what that helper is, and tying every generated binding to an image-loading library's package for a plain view lookup is fragile and confusing. The bindings should use the standard view-binding lookup that the rest of the AndroidX toolchain expects. The same required-view behaviour stays in place: a missing child breaks out and reports the missing id. This applies across all binding classes, including this report-list one.

Each bind method in this binding class assigns `id` to a view id resource. It then casts the result of `c_2.v(id, rootView)` to the field type and breaks out of the `missingId` block when the result is null. Here that covers the two recycler views, the swipe-refresh layout, the `YdToolbar` and the title `TextView`. The only link to `com.bumptech.glide` in this file is that one helper. Its name does not say what it does, and its argument order (id first, root second) is the reverse of the usual view-binding call.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, swap the import, and drop the Glide import. I considered keeping a local wrapper with the same signature. That would keep an unclear indirection alive and would still need touching in every binding, so calling the AndroidX method directly is cleaner.

The surrounding structure stays the same. The cast still happens before the null check, so a view of the wrong type under a known id throws `ClassCastException` rather than reaching the missing-view path. Null still breaks to `missingId` with `id` holding the failing resource. `findChildViewById` probably searches descendants the way `findViewById` does, but I should confirm it matches what `c_2.v` did for nested children before relying on that.

The other binding classes need the same substitution, including ones that assign without a cast. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build files.

A test should inflate the layout and bind it successfully, then remove one required id and assert that bind fails and names that id.